The analytics lifecycle calls in ReportError, and in the app's other activities, go through opaque single-letter entry points such as c.a(...).a(this) and .c(this). Nobody can tell what they do. They should use the readable Google Analytics API, and tracking behaviour must not change.

Today ReportError's onStart fetches the analytics singleton through com.google.android.gms.analytics.c.a((Context) this) and calls .a(this). Its onStop calls .c(this) on the same object. The single-letter names are unclear, and the Context cast only exists to pick the right overload. I want to call GoogleAnalytics.getInstance(this) with reportActivityStart in onStart and reportActivityStop in onStop. Those names say plainly what the calls do. The start/stop pairing must stay, with the start call still after super.onStart() and the stop call after super.onStop(). Once the cast goes, the android.content.Context import is unused, so I drop it and import GoogleAnalytics instead.

The same pattern shows up in ReferenceActivity, MarksActivity, Preferences, ExamMode, MainScreen and PracticeMode. Some of those also have the opt-out setter, the tracker, or the interstitial ad calls, so they all get converted together and nothing is left using the old names. A test should confirm that start and stop still happen in the matching lifecycle callbacks.